The checkout review test that changes the shipping address through the address sheet cannot reliably find the "Bo Lee" row. The sheet's addresses are shown in a list, and in the test environment the list's rows are never created because nothing measures or lays the list out. The test should wait until the sheet's list holds both addresses, make sure the rows exist, and then tap Bo Lee as a user would. The separate test that removes a gift card through the gift card sheet should be dropped from this suite, along with anything it alone needs.

The address test opens the review in a nav host, taps the button described as "change address", and waits for an `AddressBottomSheetDialogFragment` with a view. Then it calls `settle` until some `TextView` in the sheet reads "Bo Lee", and clicks that text's parent. The rows live in a `RecyclerView`. In this test setup the sheet's view probably never goes through a real measure and layout pass, so the adapter may have its data while no row views exist. `all()` walks only views that exist, so the wait can time out even when the data is correct.

I want the test to build the rows itself instead of relying on the window. I'll add a private extension, `View.laidOutLists()`, that finds every `RecyclerView` under a view and measures it like a phone screen: exactly 1080 wide and at most 4000 tall. It then lays the list out at 0, 0, 1080, 4000 and returns the lists. Laying out a `RecyclerView` makes it bind rows for its adapter's items, so the "Bo Lee" text exists after that. I could instead attach the sheet to a real window size, or search the adapter's data and skip the rows. But the first is heavier and depends on the dialog window. The second would not test that tapping a row actually picks the address, and the click on the row's parent is the behaviour under test.

The wait itself changes too. Rather than polling for the text, I'll poll with `laidOutLists().any { it.adapter?.itemCount == 2 }`, which says the sheet has loaded both addresses. The count of 2 assumes the fixture holds exactly two saved addresses, the current one and Bo Lee's. I should check that against the setup before relying on it. There is one subtle point. In each poll the list is laid out before the count is read, so the poll that first sees two items may have bound its rows while the adapter was still short. I'll call `laidOutLists()` once more after the wait so the rows match the full data, then find and click the "Bo Lee" row as before. The rest of the test stays the same. It still expects the review's "ship to" text to read "Ship to Bo Lee, 9 Oak Ave, Dayton, OH 45402", the server's checkout shipping city to be Dayton, and the sheet to close.

The gift card test, `aGiftCardRemovedInTheGiftCardSheetLeavesTheTotal`, leaves this suite. It posts a bag item and a gift card, then removes the card from `GiftCardListBottomSheetDialogFragment` and expects the total to go from $67.00 to $72.00. Its own wait for the remove button probably has the same problem with list rows. Still, the task is to drop it, not fix it. With it gone, the import of `GiftCardListBottomSheetDialogFragment` is unused and goes too. I should check that no other test in the file uses that class or the "gift cards" content description.

What the address test has to pin down doesn't change. Choosing a row in the sheet updates the review's ship-to text and the server's checkout address, and the sheet closes. The only new part is the layout step, so the rows are really there when the test looks for them.